The connection leg class does not compile. It refers to the nested enums of TalnolorDataTypes with a dollar sign (TalnolorDataTypes$ProblemState, TalnolorDataTypes$ChangeRating), and the Java compiler does not accept that form as a reference to a nested type. It also writes into the attribute lists through a `nodes` field that the list containers do not have. The module needs to build again with no change in behaviour. Cancellation state, interchange ratings, operation days, stop names and numbers, and remark attributes should all come out exactly as they are meant to.

In its current state this leg class cannot build. The imports and the signatures of getProblemState and getChangeRating name TalnolorDataTypes$ProblemState and TalnolorDataTypes$ChangeRating. In source code that is one identifier that happens to contain a `$`. It names a top-level class with that literal name, and no such class exists. The enums are nested inside TalnolorDataTypes, so source has to reach them as TalnolorDataTypes.ProblemState and TalnolorDataTypes.ChangeRating. Every place the enum constants are returned (CANCEL, INTIME, NO_INFO, GUARANTEED, REACHABLE, UNLIKELY, IMPOSSIBLE) has the same problem. The override signatures do too, so they would not match Leg2 or SectionDisplay even if the type resolved.

The second problem is the attribute containers. The constructor fills operationDays, stopNames, stopNumbers and attributes by calling `.nodes.add(new AttributeNode<>(...))`. The section class next to this one touches the same kind of container through `.entries`, so the code is inconsistent about what the list field is called. The right name is `items`, and I am making this class and the section class use it the same way. I could go through the container's `add` method instead, as the section class already does in one spot. But the direct field access is the established pattern in both files, and keeping it avoids any chance of an `add` method carrying extra logic that I have not checked. So I only correct the field name.

For the enum types I am using the dotted, qualified form in the signatures and return statements. I am not switching them to bare ProblemState and ChangeRating, even though the nested types are imported. The qualified form keeps the code close to its present shape, and it matches how the sibling files (ConnectionImpl, ConnectionSection, ConnectionItemBuilder, JourneyItem) are being updated at the same time. One consequence is that TalnolorDataTypes itself has to be in scope, either by import or through the package. That still needs a check, because the single-type imports of the nested enums do not bring the outer name into scope. Once everything is qualified, those nested imports may be unused. That is harmless, but I want to confirm it does not trip a lint rule.

The behaviour must stay exactly the same. In getProblemState, a leg is CANCEL only when getDInR on the departure is explicitly false or getAOutR on the arrival is explicitly false. A null flag falls through to INTIME. In getChangeRating, the realtime rating is read first and the planned one is the fallback. The switch maps 1 to GUARANTEED, 2 to REACHABLE, 4 to UNLIKELY and 5 to IMPOSSIBLE. Zero, 3 and anything else go to NO_INFO through the default branch. None of this logic changes; only the type references do.

Beyond this file, the other users of these enums have to move to the dotted form together, or the build stays broken: the connection implementation, the section class, the item builder and the journey item. So does every other place that reaches into an attribute container's list under the wrong name. Searching the project for `TalnolorDataTypes$`, `.nodes.` and `.entries.` on these containers should find whatever remains.

Tests should first pin down that the module compiles. After that, getProblemState needs cases for a false departure flag, a false arrival flag and both flags null, and getChangeRating needs every mapped value plus 3 and an out-of-range value landing on NO_INFO. A leg built from a journey with service days, product changes along its stops and remarks should end up with the expected number of operation-day, stop-name, stop-number and attribute entries. The remark ranges should be null exactly when a remark covers the whole journey or either of its stop indices is -1.